The device-add failure check page has three problems. When it shows the SIM-activation failure state (state 27), the loading indicator keeps spinning and the title detail does not say that activation failed. The low-battery tip is always hidden when the page refreshes, even when the device really reports low power. And the dual-card "both cards out of data" path can crash if no UID was selected. The page should show the right state and handle a missing UID without crashing.

The state-27 branch sets up the "you can try the following approaches" tip, but it never calls loadingHelper.stop(), so the spinner from the earlier check keeps running. It also leaves tvBlueTitleDetail with whatever text it had before. I'll stop the loader and set the detail text to add_sim_card_activation_failed in that branch, next to the existing tip setup, so the header matches the body. In the resume/refresh path, after the isRegionPage() early return, tvTopTipBattry is forced to GONE even though the text is set to player_lowpower right after. Tying its visibility to viewModel.isLowPower keeps that one place deciding visibility. I don't want other callers toggling it separately. I still need to check that isLowPower is set before this path runs, or the tip may flicker.

In the user_error_code == 10 branch, viewModel.selectUidStr.length() is called with no null check. When the UID was never chosen, that throws a NullPointerException. Adding a null guard keeps the current behaviour: with a valid uid longer than 6 characters, checkBindIssue runs. Otherwise the code falls through to show the user card error directly, as the comment describes. Tests should cover three things. State 27 should leave the loader stopped and the title set. The battery tip should follow isLowPower. Error code 10 with a null selectUidStr should show the card error instead of crashing.